The bean classes import Gson's SerializedName under aliases that vary from file to file: JsonName in most, JsonField in some, and an unclear zo0 in others. Someone reading these classes can't tell at a glance which annotation maps each JSON key. Every bean should use the plain SerializedName name, and each field should keep exactly the JSON key it maps today.

LoginByRadiusResult imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every field: result, email, is_challenge_needed, is_mfa_needed, mfa_methods, mobile, next and otp_url. Sibling beans like LoginV2Result, MfaPushInfoBean and LabInfoBean use the same alias. FlagResultListBean and CastConfigBean use JsonField, and VpnExportListInfoBean and SdkConfigBean use zo0. Each alias points at the same Gson annotation, so behaviour is already correct. The problem is readability and grep-ability: searching for SerializedName misses every use.

I'm dropping the alias in each file and annotating with @SerializedName directly. I'm not choosing one of the existing aliases as the shared name, because the real name is the one anyone who knows Gson recognises. It's a pure rename. Every key string, field type and nullable default stays as it is, including the nullable Booleans isChallengeNeeded and isMfaNeeded, whose null-versus-false meaning the comment describes. I'll probably check other bean files for leftover aliases. A test should deserialize sample JSON into these beans and confirm the fields populate as before. It should also confirm that a missing is_mfa_needed key still gives null.